The AMC details screen subscribes to every server response (loading details, accepting, rejecting, requesting renewal and stopping an AMC) through a call named `f` on what the view model returns. That name says nothing, so anyone reading or maintaining the screen cannot tell that these are lifecycle-bound observations, or check how callbacks are delivered. I want these subscriptions written with the standard, recognisable observation call, with unchanged behaviour, in line with the same cleanup on other screens. A screen that makes network calls should be readable at its most important points.

Right now each action in the AMC details activity builds a JSONObject request, passes it to a method on amcViewModel (getDetails, acceptService, rejectService, requestRenewal), and then calls `f(this, callback)` on the result. The activity is the first argument and a lambda that routes the response to onDetailsLoaded, onAcceptResponse, onRejectResponse, onRenewalRequestResponse or onStopResponse is the second. That shape, an owner plus a callback, is almost certainly the lifecycle-aware `observe` of a LiveData-style holder. Why it goes by the unclear name `f` I can't tell, and that is exactly the problem: the intent is hidden.

I'm replacing each `f` with `observe`, keeping the same owner and the same lambdas. The other screens being cleaned up point the same way. VMAppointmentReqActivity moves its fetchSummary subscription from `f` to `observe` and swaps the `h_2` helpers for the named `Intrinsics` checks. Being consistent matters more than inventing a new wrapper. I considered adding a small helper in BaseActivity to hide the subscription, but that would swap one opaque name for another and add indirection for five call sites. Calling `observe` directly is the most readable choice. Before I rely on the name, I still need to confirm that the return types of these view model methods really expose `observe(LifecycleOwner, Observer)`.

Behaviour must stay identical. The renewal lambda still captures `type`. The stop path still sends renewal_request_type 3 through requestRenewal. The JSON keys and the exception handling around each block don't move: the try/catch that rethrows throwables, and the JSONException catch that logs via AssistUtils in the details path. Each action probably attaches a fresh observer to a fresh object per tap. I'm not changing that, only naming it honestly.

A test should check that each user action delivers its server response to the matching handler exactly once while the activity is active, and not after it is destroyed. It should also check that the stop action arrives at onStopResponse with renewal type 3, and that the renewal path passes the chosen type through to onRenewalRequestResponse.